Cancelling an appointment from the DravaVik details screen no longer fits the rest of the code. The cancel use case takes a different parameter type now. Screen code also needs to start cancellation like any other suspend step that takes a scope. Cancellation should work again and report its outcome like the details load does.

Right now CancelAppointmentCoroutine is a plain class with a suspend operator invoke(scope). It imports CancelAppointmentParams from the params package. The cancel use case's parameters are now probably app.usecase.AppointmentParameters. I'll import that type under the old name CancelAppointmentParams, so the body that builds the parameters and calls viewModel.cancelUseCase stays as it is. The comment about the DetailsStateHandler built with 0, unlike the details load's 1, still holds and stays.

I'm making the class implement suspend (CoroutineScope) -> Unit, with invoke as the override. That way the new view model extension can launch it in viewModelScope, and it can also be handed around as a function value, not only called as a special class. The constructor gets an optional, unused completion: Continuation<*>? parameter that defaults to null, so existing two-argument callers compile unchanged. Whether LoadAppointmentDetailsCoroutine has the same shape still needs a look.

AppointmentEventHandler now collects the non-generic app.events.Result, so the cancel outcome has to arrive as that type. A test should check two things. First, invoking with an id calls cancelUseCase with that id. Second, the outcome then shows up on the view model's cancellation flow, which emits nothing before a cancellation starts.